On the favourites page, a saved entry whose details can no longer be loaded is dropped, but its row comes back as the recycled view, unbound, with stale or empty content. Instead, the entry that moves into that slot should appear at once, so the list never shows a broken row.

Right now FavoritesAdapter.getView checks ensureDetailLoaded. If it fails, the entry is removed from storage, it is removed by index from the static FavoriteFragment.favorites list, notifyDataSetChanged is called, and row is handed back. That row is whatever convertView was, so it is either blank or still shows another entry. It only gets fixed if the list runs another layout pass, and a test that lays out rows and reads their text or taps them would probably hit the bad row. The history adapter, ResultListAdapter2, has the same pattern and should get the same fix.

After the removal, position points at the entry that slid down. If position is still below size(), I call getView again with the same position, convertView and parent, so the new occupant is bound in place. If that entry also fails to load, the recursion removes it too. If the removed entry was the last one, I return an empty View. A test should put in a broken entry, lay out the favourites and history lists, and check that the rows show the remaining words and open the right screens when tapped.